When a CP is given a title from the relation wall, the Friends page that is still open does not show the new title until it is reloaded. The title is also not kept among recent titles. The page should show the granted title at once and remember it as a recent title.

Today NameRepository saves a title by calling FriendApi.setFriendTitle directly. With an empty string it clears the title; with the chosen text it sets it. Nothing else in the app learns about the change. The relation wall, which stays open under GrantTitleActivity, keeps its old view, and no list of recent titles is ever updated. I want one place that owns titles. TitleManager gets saveTitle and deleteTitle, and the repository sends both calls through it. After a save succeeds, the manager can record the title as recent and tell any open page about it. Hooking a refresh into the relation wall's onResume would be the other choice, but it would not give the recent-titles list. It would also depend on when the activity is resumed. How TitleManager tells the wall, and how the wall redraws, still needs checking in those classes.

In the grantTitle test, I keep the RelationWallActivity that open returns. The test already checks that the grant screen finishes and that the title "知己" is stored under "100003-100001". After that, it should wait until "知己" appears in the wall's decor view. It uses until for this, because the update may arrive asynchronously. Then it asserts that the first entry of getUserTitles is "知己", so the newest title comes first. The refusal of empty and banned titles should behave as before.